With IronSource, a rewarded video reports its reward only when the ad closes, and only after the close event. Callers should get the reward at the moment IronSource grants it, so reward handling does not depend on the close event or its ordering.

Right now the IronSource rewarded video listener only logs in onRewardedVideoAdRewarded. The reward is forwarded from onRewardedVideoAdClosed instead, where onAdClosed fires first and then onAdRewarded, each behind its own null check of mRewardedVideoAdListener. So every close looks like a reward, and the reward always comes after the close. The SDK already has a reward callback carrying the Placement, which is the place the grant actually happens. I could try to keep the close path and add a flag to say whether a reward was seen. Forwarding directly is simpler and matches the SDK's own meaning.

So I move the onAdRewarded call into onRewardedVideoAdRewarded, still guarded by the null check, and leave onAdClosed as the only event in the close handler. An edge case: a user who closes early should now get a close with no reward. Also, depending on the SDK, the reward may arrive before or after the close, and callers probably should not assume an order. A test should pin down that the reward event comes from the reward callback and that closing alone sends only onAdClosed.